In SharePanelTest, the lookup for the clickable location row is copied out in full in three places. Each copy searches the screen tree for a clickable "Row" that has a descendant described as "location". If the way that row is identified ever changes, every copy has to be edited by hand, and it is easy to miss one. I want the tests to find the location row through one shared definition. The tests should keep the same behaviour, and they should be easier to read and to maintain.

Three tests in SharePanelTest find the location row with the same inline predicate. The predicate matches a node whose type is "Row", which is clickable, and which has some node in its walk() whose "description" is "location". Each copy then force-unwraps the result and clicks it. Two copies run on a root obtained from screen(activity). The third sits inside the local function grantFromTheLocationRow and calls screen(activity) directly. The duplication is purely mechanical. It makes the test bodies hard to scan and invites drift if only one copy is updated later.

I plan to add a private helper next to screen that takes a UiNode root and returns the found node, keeping the `!!`. That way a missing row still fails at the same point, with a null-pointer failure, as it does today. I am deliberately not making the helper take the activity and build the screen itself. One test reuses a root it already holds across several steps, so a root-based helper fits every call site: the third site just nests it as locationRow(screen(activity)). I am also not putting a click inside the helper. Callers already chain .click(), and returning the node keeps the option open to inspect the row before clicking.

Behaviour must not change. The predicate stays exactly as it is, and every call site keeps its surrounding idle() and looper handling. No other file needs to change. No new test is needed, because the three existing tests already exercise the helper. It is enough that they keep passing, and that the row is still found both before and after permission is granted, and across an activity recreation, if that is what grantFromTheLocationRow covers.